Posting a comment can crash the comment list or put the new comment in the wrong place. When the list is empty, inserting the first comment fails. When the list starts with the popular section, the new comment lands at a fixed index that does not match where the latest section actually begins. New comments should always appear first under the latest-comments heading, including when no comments exist yet.

Right now `addUlistItemBean` calls `list.get(0)` unconditionally, so an empty list throws before anything is inserted. Even when that succeeds and the first row's `titleStr` is `TITLE_ONE`, the new item goes to a hard-coded index 7. That only works if the popular section holds a fixed number of rows. With fewer popular items, or fewer than 7 rows in total, the comment ends up inside the popular block or causes an out-of-bounds error. The else branch inserts at index 1, and that assumes a title row already sits at index 0.

I'll guard `list.get(0)` with an emptiness check. In the popular case, I'll scan for the row whose `viewType` is `VIEW_TYPE_TITLE` and whose `titleStr` equals `TITLE_TWO`, then insert right after it. If that heading isn't found, the comment falls back to the end of the list. Searching for the heading is sturdier than computing the offset from the popular count. In the other branch, when the list is empty I'll first add a `TITLE_TWO` title row, reusing the same constructor arguments as other title rows (the 8 is probably a type or count tag and still needs a look), so index 1 is valid. The full refresh can stay as it is. Tests should cover an empty list, which should end up as title followed by the comment. They should also cover a popular list with fewer than 7 rows and one with more, checking that the comment sits directly after `TITLE_TWO`.